The camera control panel has three misbehaviours. The "set home" button sends the camera to its zero position instead of saving the current position as home. The light toggle never turns the light off, because every press asks for "on". If a zoom button's touch is cancelled instead of released, the zoom keeps running. All three should behave as users expect.

Today `setHome()` calls `cameraControlWatcher.goZero()`, so it does the same thing as `goZero()` and never stores a home position. I will have it call the watcher's `setHome()`, which I still need to check exists and does what its name says. The light bug is simple: `changelightState()` passes `!currentLightState` but never updates the field. The field stays false, so every call sends true. I will flip `currentLightState` first and then send the new value. That way the stored state matches what we last told the camera. I am leaving the `lightbtn` icon as it is, though whatever updates it should probably read the same field.

The zoom-in and zoom-out touch listeners start zooming on ACTION_DOWN but only call `zoomStop()` on ACTION_UP. If the parent takes the touch, or the gesture is cancelled, ACTION_CANCEL arrives instead and the camera keeps zooming. Treating ACTION_CANCEL like ACTION_UP fixes this. The listeners still return false, so default handling is unchanged. A test should check that two toggles send true and then false, that setHome reaches the watcher's setHome, and that a cancel event calls zoomStop.